Several RecyclerView adapters name their backing list property `mDate`. It is a misspelling of "data" and suggests the list holds dates. Callers such as the dialogs assign to it by that name. The list property should be spelled `mData` in every adapter and at every call site, so the code reads correctly. Behaviour should not change.

In SimpleTextAdapter the constructor property `mDate` holds the strings to display. `getItemCount` returns its size when it is non-null and non-empty, and 0 otherwise. `onBindViewHolder` reads `mDate!![position]`, which relies on that zero count so that no row is bound while the list is null. The KDoc names `mDate` too. This is purely a naming slip, and the same misspelling runs through the sibling adapters (SimpleIconTextAdapter, ButtomDialogAdapter, SelectCompanyAdapter, ProjectNearbyAdapter, ScreenDialogAdapter). Some of those also have a constructor parameter called `date`. I want all of them to use `mData`, with `data` for the parameters, so they read the same way.

I'm renaming rather than adding an alias, because a deprecated `mDate` getter would leave the confusion in place. I'll rename the property, its uses, and the doc comments that mention it, and leave the null/empty logic exactly as it is. Since `mDate` is a public `var`, every external assignment has to follow: ProjectNearbyDialog, ButtomDialogView.setData and SelectCompanyDialog.setData. Other callers probably need a project-wide search too. A compile plus the existing screens showing the same lists is enough to check it, since behaviour stays the same.